In the version 11 upgrade step of DatabaseHelper, the array of cognitive-function descriptions written into funcion_cognitiva is named "ejercicios" (exercises). That misleads anyone reading the migration about what the values are. Give it a name that matches the data, with no change to what the upgrade writes to the database.

In onUpgrade, the branch for oldVersion 11 builds a string array of ten names from "calculo" to "visiomotoras". It loops over the array and updates funcion_cognitiva.descripcion for id_funcion i+1, so position alone decides which id gets which text. The comment ties this to the version 5 step and to rellenarTablaFuncionCognitiva. The values are cognitive functions, not exercises, so "ejercicios" reads as if the loop touched an exercise table. I rename the array to "funciones" to match the table it feeds.

This is a rename only. I keep the array contents, the order, the loop bounds, the SQL text and the transaction calls exactly as they are. The positional mapping matters, so reordering anything would be a real change. The variable is local, so nothing outside this branch needs updating. A test should still check that upgrading from version 11 leaves id_funcion 1 as "calculo" and id_funcion 10 as "visiomotoras".